The shared field that records which action a menu button chose is named `pageMode`, and the comments call its values "pages". That is misleading, because `MainActivity` also has real ViewPager pages and drawer positions. Rename it so the code reads as an action selection, with no change in behaviour.

Today each menu listener sets `MainActivity.pageMode` to a number: boost 1 or disable 6, hibernate 2 or protect 7, kill 3 or uninstall 4, restart/clear 5. The confirm listeners set the same values. `StartClickListener` reads the field to decide whether the pro dialog is needed (values 7 and 2) and passes it to `CommandRunner.runCommand`. The name clashes with `currentPage` and with the class acting as a ViewPager page-change listener, and the javadocs that say "page 6" make this worse.

I'll rename the static to `selectedAction` at its declaration and at every write and read in `BoostClickListener`, `KillClickListener`, `HibernateClickListener`, `RestartClickListener`, `ProtectClickListener`, and the Disable, Uninstall and Clear confirm listeners. I'll change "page" to "action" in their comments too. The numeric values stay exactly as they are, because `runCommand` and the pro check depend on them. I'm not moving to an enum for now. That would mean changing `runCommand`'s signature, which still needs a look. Any other reader of the old name needs checking as well, and the compiler will flag those. A test should pin down that each button still yields the same number and that Start still gates 7 and 2.